In LoginActivity, the parameter that carries the alert text has different names in different places. It is `str` in `dialog` and `phoneNum` in `initAlertView`, even though it holds any prompt message and not only a phone number. The names should say what the value is, and they should match the other activities' alert helpers.

Right now `dialog(String str)` builds a centered alert with `CenterAlertViewUtil`, then passes `str` on to `initAlertView(String phoneNum)`. That method puts the value into `tvPhoneCenter` with `setText`. The name `phoneNum` probably comes from the view id. It misleads, because the Javadoc calls this a general prompt box and any text can go in. I want to rename both parameters to `message` and update the `@param` tag to match. Renaming the `tvPhoneCenter` id would reach into the layout, which is beyond what I need. FindpwdActivity and AddressEditActivity have the same kind of helpers with `string` parameters, so I'll rename those to `message` too for consistency.

Nothing changes in behavior: the same value still reaches `setText`, and callers pass arguments by position, so they need no edits. I just need the renamed uses inside each method body to be consistent so the code compiles. A dedicated test adds little. A quick check that the login alert still shows the message passed in is enough.